The screen-size extension properties `screenRowSize` and `screenRowHeight` are misnamed, since they return the raw screen size from `ScreenUtils.getRawScreenSize`. They should be named "Raw" so readers aren't misled, and the picker popup's height calculation should keep working unchanged.

The extension file exposes `screenRowSize`, which wraps `ScreenUtils.getRawScreenSize`, and `screenRowHeight`, which takes index 1 of it and caches the value in `Cache.map` under the key "screenRowHeight". "Row" is a misspelling of "raw". It invites confusion with list rows, and it sits right next to `screenHeight`, whose value can differ. I am renaming both to `screenRawSize` and `screenRawHeight` rather than keeping aliases. Deprecated aliases would leave the misleading names around. The cache key changes too, so it matches the property name. Nothing should read that key directly, but I should grep to confirm.

In `PickDictPopupWindow`, the height is computed by choosing `screenHeight` when `ScreenUtils.isNavigationBarShow` is true, otherwise the raw height, then subtracting `y`. Only the import and that reference need updating, and the behavior stays identical. Other call sites of either old name across the project still need a search, since the build breaks on any I miss. A test, if any, would check that `screenRawHeight` equals `getRawScreenSize(...)[1]`.